In the MAC-address helper of WifiUtils, the builder that collects the hex bytes is named `res1`, which says nothing about what it holds. The variable should get a clear name so the formatting loop is easier to read and maintain. Behaviour must stay exactly the same.

The method gets the hardware address bytes from the network interface. If they are null it returns an empty string. Otherwise it builds the address in a StringBuilder called `res1`: each byte is formatted with "%02X:", so it becomes two uppercase hex digits and a colon, and negative bytes print unsigned. If the builder is not empty, the trailing colon is deleted before the string is returned. The name `res1` looks like a leftover scratch name, and it makes a reader stop to work out what it means. Renaming it to `mac` makes the loop, the colon trimming and the return read plainly.

This is a pure local rename, so nothing outside the method needs to change. I keep the existing explanatory comment and the length guard as they are. For an empty byte array the guard still skips the delete and returns "". A test should pin the output for a byte array that includes a negative byte, along with the empty and null cases.